Throughout the activities, views are looked up with explicit casts such as `(Button) findViewById(...)` and `(FrameLayout) this.findViewById(...)`. These casts are redundant noise and are probably flagged by the IDE and lint. Look-ups should rely on the generic return type and read cleanly, consistently across the X-ray and menu screens. Behaviour must not change.

In MyBellyXray's onCreate, the frame layout, the scroll view and the six system buttons (btnskeletal, btnmuscular, btnvascular, btndigestive, btnnervous, btnrespiratory) are each fetched with a cast to their concrete type. findViewById is generic and infers its type from the assignment target, so each cast only repeats the type on the left. Nothing is failing. This is about readability and probably about clearing lint warnings. I drop the casts and keep everything else as it is: the `final` on the scroll view, the slide_left animation and the click listeners. I also keep the `this.` qualifier on the first two look-ups, since removing it is a separate style choice.

MyLegXray follows the same pattern, and so do MyMainScreen1, MyMainScreen2 (banner, btn_photo, btn_lab) and NewSelectPartActivity. I apply the identical edit in each of them. In NewSelectPartActivity, img_back is bound to R.id.img_next. That binding stays exactly as it is. The only edge case is a field whose declared type differs from the layout widget, because a mismatch there throws ClassCastException at runtime with or without the cast. The types are unchanged, so a smoke test that opens each activity and taps its buttons is enough to confirm nothing changes.